In the seller address list screen, the local list that collects the addresses fully visible inside the RecyclerView during an exposure check is named `visingAddress`. The name is a misspelling and its meaning is unclear, which makes the exposure-reporting logic harder to read. Give it a clear, correctly spelled name. Exposure reporting and the bookkeeping of already-exposed addresses must behave exactly as they do now.

The exposure check in BaseSellerAddressListAc returns early if the activity is finishing. Otherwise it loops over every data index up to the adapter's dataSize. findViewByPosition returns null for rows that are not laid out, so only attached rows get inspected. An item is collected into `visingAddress` when its view's top is strictly below the recycler's top and its bottom is strictly above the recycler's bottom. That list is then used twice. It is passed to filterNewAddresses, and each new address is reported through SensorEventReporter. After clearExposedAddresses runs, the same list is added to exposedAddresses. "visingAddress" reads like a typo and hides the fact that it holds the rows fully shown in this pass.

I'll rename it to `shownAddresses`, a plural that matches the neighbouring `newAddresses` and `exposedAddresses`. The variable is local, so only its declaration and its three uses change. The strict visibility bounds, the adapter null checks and the order of clearing and re-adding stay as they are. This is part of the same cleanup that fixes `verfyStatus` and `datMap` elsewhere. A test should only confirm that the report calls and the contents of exposedAddresses are unchanged for the same visible rows.